Curve speed groups are not tracked correctly in the speed editor. Ordinary speed sections that belong to no curve group, or are not curve sections, get grouped as if they were a curve group. Adding or removing a group leaves the saved baseline of original groups out of date. Removing a group never reports that anything changed. After a trim, the ordinary speed sections vanish, and curve groups lying outside the trimmed range are still kept. Only real curve groups should be treated as groups. The baseline should follow adds and removes, and a trim should keep the plain sections and drop groups that fall outside.

Right now the group generator runs groupBy over every entry in speedSectionListValue. Plain sections with curveGroupId of -1, and sections whose type is not 2, are grouped by curveGroupId like the rest, so a fake group with id -1 appears beside the real ones. I mean to filter down to curveGroupId != -1 and type == 2 before grouping. That keeps the encounter-order behaviour the comment describes for the real groups. The trim path has to be handled to match. When it rebuilds newSections from copyCurveSpeeds, it currently drops every non-curve section. So I seed newSections with the sections the filter excludes, taken from the original data, and then add back the curve groups.

The trim check also has a logic slip. The code uses range.first >= start || range.second <= end, which is true for almost any group, including ones that lie fully before or after the trim. It needs &&, so that a group not cut at an edge is kept only when it lies fully inside start..end. Cases worth testing are a group that ends exactly at end, one that starts exactly at start, and one that lies fully outside.

For add and remove, originalCurveSpeedGroups goes stale. After setSpeedSections, the observer probably retakes an empty snapshot that already holds the new group. So a plain append would duplicate it, and I filter by id first and then append group.copy(). On remove, I drop the group by id from the snapshot. I also return noDelSections.size != list.size instead of always false, so a change is reported only when sections were actually removed. How collectChangeNotify uses that flag still needs a look. Tests should cover that a -1/other-type section never forms a group, that adding the same id twice leaves one snapshot entry, and that removing an unknown id returns false.